Words inside folders get the wrong id. The word id and global index of an entry are just its position inside its own folder, not its place in the whole list. Flags, pictures and opening an entry from a nested list can therefore land on the wrong word. The id should be the entry's depth-first position in the whole list. A mode popup for a word should also show the word's own label.

Right now `WordItem` has one field, `index`, and `getIndex`, `getWordId` and `getGlobalIndex` all return it. For a word at the top of a list that is correct. For a word in a folder it is only the position at its level, so anything that treats `getWordId` as a list-wide id is wrong. I don't want to reinterpret `index` itself, because `setIndex` is the level position that path navigation depends on. Instead I'll keep a separate `globalIndex`, defaulting to -1, with a chainable setter. `getWordId` returns it when known and falls back to `index` otherwise, so items built without an engine lookup behave as before. `getGlobalIndex` simply delegates to `getWordId`.

On the dictionary side, the word item will get its global index from `engine.getGlobalIndex`. Position will be set only for words with an empty path. Flag and picture lookups must go through the global index too. `getSearchMode` stops returning `options.searchMode`: the search-mode type is moving and popups now display a label, so the getter returns the item's label. Its callers in `showPopup` probably still need a look. A test should pin down three things. A nested word's `getWordId` should differ from `getIndex`. An unset global index should fall back to `index`. Cloning should keep the new field.